Dragging any of the progress seek bars on long media can land playback at the wrong position. The target time is narrowed to a 32-bit integer before seeking, so values beyond that range wrap or get cut off. Seeking should keep full millisecond precision on every seek bar, whatever the media's length.

In each of the three onStopTrackingTouch handlers, the view computes newPosition as duration * seekBar.progress / seekBarSmall.max. The comment notes that multiplying before dividing keeps the ratio from truncating to zero. That product is probably a Long, since duration comes from mControlWrapper.duration. The handler then calls newPosition.toInt() before passing it to mControlWrapper.seekTo. That narrowing is the fault. Once the computed millisecond position exceeds the Int range, the value wraps and the player jumps somewhere unrelated, possibly to a negative position. The arithmetic itself is fine in Long, so I don't need to touch it. I only need to stop throwing away the high bits.

I want seekTo to accept a Long and to pass newPosition straight through in all three handlers. I'd rather not clamp to Int.MAX_VALUE, which would just trade a wrong position for a capped one. So the seekTo signature on the control wrapper, and whatever player interface sits beneath it, has to take Long as well. I still need to check those call chains for other Int conversions. A test should drive a seek bar on a duration beyond the Int range and check that the exact Long position reaches the player. It should also confirm that short durations still seek to the same values as before.